In the backup import code, the private helper that reads one watch's JSON entry from the backup zip into ContentValues is named as if it read a generic device. Everything around it talks about watches and clocks. Rename it so the name matches what it reads, making the import path easier to follow.

In BackupActivity, the helper readDeviceValues reads a zip entry's text through readEntryText and fills a ContentValues, with a default for every field. Its only caller is in the import loop, where it is fed watch.dataEntry under the comment about inserting the clock. The result then goes to db.findClockId. So "device" is simply the wrong noun here, and a reader has to check the body to learn it handles watch data. I want to rename it to readWatchValues, matching the watch variable and the comments around it.

The rename keeps the signature, the parameters (zip, zipEntry, fileSizeInBytes, copiedInBytes) and the body. Behaviour does not change, so no new test is needed; the existing import path should still compile and run. The method is private and this is the only call site, so nothing outside the class has to change. I should still grep the class for any other mention of the old name, such as a doc comment.